The forum screen and the forum search screen decide everything with bare numbers. Theme 0 means topics and 1 means logs. Sort 1, 2, 3 and 4 mean focus, hot, latest and "me". These numbers are repeated in tab handlers, list clicks, the release button and the request call. Anyone reading or changing this code has to remember what each number means, and a wrong digit would quietly load the wrong list. I want these values to have readable names shared by both screens. Behaviour must stay exactly the same, including what is sent to the server.

Today ForumFragment switches on forum.theme with case 0 and case 1 in three places. When an item is clicked, topics open CommentsActivity and logs open NewLogInfoActivity. When the list is loaded, getPostList is called with type "1" or "13". The release button opens ReleaseActivity or ReleaseLogActivity. The rl_me, rl_focus, rl_hot and rl_latest handlers compare forum.sort with 4, 1, 2 and 3, then assign it. The two reset paths that run when HomeActivity.isClick is set force theme 0 and sort 4. SearchForumActivity repeats the same theme switch and the focus, hot and latest comparisons on its own sort field. Nothing ties those digits together. Theme 1 and sort 1 also look the same even though they mean different things.

My plan is to declare the values once on Forum, since both screens already reach into it through forum.theme and forum.sort. The names are THEME_TOPIC and THEME_LOG for the themes, and SORT_FOCUS, SORT_HOT, SORT_LATEST and SORT_ME for the sorts. Then I replace every literal in both files with those names. The constants must be static final ints with literal initialisers. They are used as case labels, and the switches only compile if the labels are compile-time constants. Each one must keep its current value exactly: THEME_TOPIC 0, THEME_LOG 1, SORT_FOCUS 1, SORT_HOT 2, SORT_LATEST 3, SORT_ME 4. That matters because forum.sort is sent to the server as forum.sort + "" in getPostList, so the sort values are really part of the request, not just local labels.

The code also suggests an enum, but I'm not using one. The fields are plain ints, they are concatenated into request strings, and SearchForumActivity copies its own sort into forum.sort. An enum would mean changing the field types and adding a conversion at each request. That is a bigger, riskier change than naming the existing values. I'm also leaving the repeated clear, notifyDataSetChanged and page-reset blocks in the tab handlers alone. Pulling them into a helper is worth doing, but it is a separate change, and mixing it in would make this one harder to check as behaviour-neutral.

Edge cases stay as they are. The theme switches have no default branch, so any theme outside the two named values still does nothing, which the SearchForumActivity comment calls out. The "tapping the active tab does nothing" guard still compares before it assigns. The comment in the request method still says theme 0 and theme 1. That remains accurate, but I may reword it to use the names so it does not drift from the code.

Beyond the two screens, I should grep for other places that assign or compare theme and sort with raw digits. Forum itself probably reads sort when initHeadView highlights a tab, and the adapters may choose a layout by theme. I still need to look at those and convert them too, so the names are used consistently. Anywhere a digit was left behind would be the spot a later reader gets misled.

A test should pin down that nothing observable moves. Each sort tab should produce the same sort string in getPostList as before: "4" for me, "1" for focus, "2" for hot, "3" for latest. The topic theme should still request type "1" and the log theme type "13". Item clicks and the release button should still open the same activity for each theme. The isClick reset should still land on topics with the "me" sort.